Playing a track and setting it as a ringtone work out an item's asset or file path in two separate ways. A local "file:" URI with escaped characters, such as a space written as %20, can play in one and fail in the other. Both should resolve every item to the same path.

Today AudioService and SetRingtoneService each build the path themselves. For assets both strip "file:///android_asset/" or put the playlist folder in front of a plain name. For local files they differ. AudioService cuts "file://" off with substring(7), so percent escapes stay encoded. SetRingtoneService parses the URI, but only for "file://". Meanwhile isLocalFile accepts any "file:" prefix, so a form such as "file:/sdcard/a.mp3" would reach the file layer raw. AudioItem already owns ASSET_PREFIX and the isAsset/isLocalFile checks, so I put the path logic there too, next to them.

I add getAssetPath(folder) and getLocalPath(). The local path goes through Uri.parse(uri).getPath() for every "file:" URI, which decodes escapes. A plain "/..." path is returned unchanged. A null or empty folder leaves the name as it is. Both callers then use these methods, and the service drops its own copy of the prefix. The helpers assume a non-null uri, which holds because they are only called after isAsset or isLocalFile. Tests should cover the prefixed asset, a plain name with and without a folder, "file:///" and "file:/" forms, an escaped space, and a bare absolute path. The Uri calls probably need Robolectric to run in tests.